On the mixed module screen, tapping an interest-circle ball (such as "摄影圈") loads only the first batch of that circle's articles, and scrolling to the bottom fetches nothing more. The list should load the next page when the user reaches the end, keyed off the last row's interest_id, and must not repeat items already shown.

Today the interest-circle page loads a single response. The test waits for exactly 2 items and checks that the first title is "夜景拍摄心得". Nothing asks for more when the list reaches the bottom, so the user never sees anything past the first page. I want the circle list to behave like a paged feed. When the scroll listener reports SCROLL_STATE_IDLE with the last row visible, it requests the next page, passing the interest_id of the last loaded row. Because the new page continues after that id, the rows it returns should be appended without repeating earlier ones.

The test's fake server fixtures probably need to change so the first page returns 5 items and the follow-up page returns 2. The test should pin down three things. The first load gives 5 items with the same first title. After scrolling past the end and firing the idle callback, the count reaches exactly 7 rather than 10 or more, which shows nothing was duplicated or fetched twice. Row 6 is "旅行摄影装备", which shows the new page is appended at the end.